The app's UI tests reach into the fake backend through two separate helper objects, one of them a patient-specific helper kept apart from the shared test store helpers. All test setup and checks against the fake server should go through one place. The pediatric pairing test should also start from a realistic state, with the clinic already among the demo user's clinics.

The shared test helper object for the backend store currently offers only the demo patient's id and an unpaid certificate request. The patient, pet and pairing tests import backend.PatientStore instead, for the list of all patients, the demo user's id, adding a pet as if from another device, and letting a clinic accept patients without a birth number. I am bringing these into the shared object as thin wrappers over Store: the patients map's values, jana()'s id, and newPatient with an "Animal" type. The test files then switch their import. The patient helper probably goes away, but the rest of the project still needs checking for other users of it before removing it.

For pairing, setting the IDENTIFICATION_NUMBER_NOT_REQUIRED feature is not enough. The demo user should also have pediatrie-kvetinova among her clinics, so the helper calls visitClinic and then adds the feature to the clinic's patientFeatures. It assumes that list is mutable. The pairing test then signs in and waits until the "FullSync" unique work has SUCCEEDED, so the clinic is known to the app before PatientActivity opens. The test still checks that Tomáš ends up owned by the demo user.